Several small rendering and loading rules are wrong or untested. A sprite frame element of type 5 should draw a line from the element's own position to its end point, both offset by the sprite's position. Today it draws somewhere else entirely. Resource files, both sprite data and text tables, should load no matter which class loader brought in the game classes, not only inside the host. I also want regression coverage for four things: fixed-point conversion of exact negative values, a menu that reports itself closed after sliding in, a caret that toggles the font inside measured text, and the line element.

Start with the line element in `Sprite`. For type 5, the code reads three ints from `frameOffsets` starting at `idBox * 3`: two coordinates and a colour. It names the first coordinate `y0`, which is misleading. It then builds `drawX1` from `centerX + posX` and `drawX2` from `centerY + posX`, so the element's Y is offset by the sprite's X. It passes the result to `drawLine` as (x1, x2, y1, y2) when the call expects (x1, y1, x2, y2). The net effect is that the start point's Y becomes `centerY + posX`, and the end point's X becomes the first stored value plus `posY`. The intent is clear from the data layout. The element's centre is the start, the stored pair is the end point, and both get the sprite's `posX`/`posY`. I'll rename the locals to match that and pass them in the right order. I'm not using a transform helper for this, because no other element type in this branch appears to need one and the fix is just the offsets and the argument order.

To test it, I'll build a `Sprite` on the last pool slot and overwrite its sheet. The sequences will be {0, 10, 20, 5} and the frame offsets {30, 40, 0xFF0000}. `sequenceRanges` will be {0, 4}, and I'll reset to sequence 0. With the sprite at (100, 50), the start should land at (110, 70) and the end at (130, 90), probably because the sequence entries map to centre 10,20 and type 5. Sampling exactly those two pixels for red pins both endpoints. Any swap of axes would miss them.

Next is resource loading. `SpriteSheet` opens its data stream through `(new String()).getClass().getResourceAsStream(...)`. `Class.getResourceAsStream` delegates to the loader of the class it is called on, and `String` belongs to the bootstrap loader. When the game classes come from a custom host loader this can happen to work, but when they come from the system loader it depends on where the bootstrap loader looks. Asking `SpriteSheet.class` ties the lookup to the loader that actually holds the game and its resources. `TextLines` probably uses the same `String` trick and needs the same change, so I need to check it. To cover it, I'll load `unnamed.TextLines` through `ClassLoader.getSystemClassLoader()` by reflection and read line 0 of `/crlf.txt`. That exercises the path outside the host.

Then fixed-point conversion. The existing tests already expect `toInt(6144)` to be 2, `toInt(-6144)` to be -2 and `toInt(6143)` to be 1, which implies rounding half away from zero. An exact negative such as -4096 must give -1, not -2. If `toInt` handles negatives with a negate-shift-adjust step, it probably overshoots on exact multiples. I'll check `FixedMath` and add that assert beside the others.

For the menu, after `openMenu(3)` and a draw, calling `startSlideIn` and drawing again should leave `isClosed()` true. I want to drive it through `drawMenu` with a real `Graphics` from a 240×320 image, because the closing state probably advances during drawing. Whether that one frame is enough to finish the slide depends on the menu's step logic, so I need to confirm it before trusting the assert.

Last is the text renderer. Carets toggle the font, so "word ^word^" should measure as a single line at width 200. Afterwards `TextRenderer.getFontIndex()` must be back at 0, so measuring leaves no font switched on for the next caller. If measuring currently ignores the caret, or leaves the index toggled, the renderer needs adjusting. I'll fold these checks into the existing wrapping test and rename it to say so. I'll also rename the menu test to mention closing.